The inject adapter for EditProfileImpl does not compile. It imports MainThread, ThreadExecutor, UserAccountsRepository and a binding base class from a package called "unnamed", which does not exist in the project. The string keys it already passes to the linker use the real names: the executor types live under com.evsavel.app.base.executor and the repository under com.evsavel.app.data.accounts. The adapter should reference those real types and extend Dagger's own Binding class, the same as the sibling interactor adapters. The key strings and the injection behaviour must stay unchanged.

Today EditProfileImpl$$InjectAdapter extends a type called InjectBinding imported from "unnamed". Its four dependency fields and the casts in attach are typed with that class. In attach, the Context is requested under the key "@javax.inject.Named(value=ApplicationContext)/android.content.Context", and the repository, main thread and executor are requested under their fully qualified names in com.evsavel.app. Dagger's Linker hands back dagger.internal.Binding instances, and the file already imports dagger.internal.Linker. The "unnamed" imports therefore match neither the key strings nor the types the linker actually produces. The likely cause is that these references were never resolved to real packages.

My fix is to import MainThread and ThreadExecutor from com.evsavel.app.base.executor, UserAccountsRepository from com.evsavel.app.data.accounts, and Binding from dagger.internal. The class will then extend Binding, and every field type and cast will use Binding<T>. I am choosing the real Binding class over keeping some InjectBinding alias because nothing in the project backs that name, and the linker's return type is Binding in any case. The key strings already carry the correct packages, so I leave them exactly as they are. The Named(ApplicationContext) qualifier on the Context key matters most: only the application context may satisfy it.

Other parts of this class probably also name InjectBinding and still need a look, for example the getDependencies signature, which in the sibling adapters takes Set<Binding<?>>. Any InjectBinding left over anywhere keeps the file from compiling. The GetPoiPicturesInteractorImpl, PostPictureCommentInteractorImpl and GetPictureCommentsInteractorImpl adapters need the same treatment. Their PoiGalleryRepository import stays under "unnamed" for now, even though their keys point at com.evsavel.app.features.poigallery, so that import needs a later look.

The first check is that the module compiles. After that, a test should build the object graph and get an EditProfileImpl from it. The test should confirm that the injected Context is the one bound as ApplicationContext and that the repository, MainThread and ThreadExecutor instances are the bound ones. It should also confirm that getDependencies reports all four bindings.